After a request fails, QuicHttpURLConnection does not report the failure again: later calls such as getResponseCode or header accessors re-enter the response wait instead of surfacing the stored error. Header lookup by index can also throw an out-of-bounds exception. Accessors should consistently report the original failure and handle out-of-range header positions cleanly.

In the callback's onFailure I store the response and the IOException in responseError, leave responded false, and quit the executor. The comment there says later accessors enter waitForResponse again. But waitForResponse only returns early when responded is true. Otherwise it falls straight into its try block and the loop again, and it never checks responseError. So a caller that has already seen the failure gets no clear, repeatable error on the next accessor call. I want waitForResponse to rethrow responseError when it is set, right after the responded check, and I'll update the onFailure comment to match. Caching the error like this seems better than setting responded to true, because that would make accessors return stale or empty data as though the request had succeeded.

Separately, the indexed header lookup calls response.getHeaderList().get(position) without a bounds check. A position past the end therefore throws instead of leaving result as it is, probably null. I'll add position < size to that condition. Tests should cover two things: repeated accessor calls after a failure rethrow the same IOException, and a header index past the end returns null.